On the downloads screen, the song list handed to the player can be wrong. Tapping a downloaded track whose song the bulk load already queued adds it a second time. The queue follows whatever order songs were added in, not the order of the rows. A deleted download stays in the queue. The player should get each track once, in on-screen order, with deleted downloads left out.

Right now `songs` gets entries from two places: the bulk load, and the row-click handler, which builds a `Song` and calls `songs.add(song)` with no check. The existing comments even say the list handed to the player can hold a track twice. Nothing puts `songs` in row order. The delete handler takes the item out of `downloadsList` and notifies the adapter, but it never touches `songs`, so the player can still get a track the user just removed. In the row-click path I will add the song only when `songs` does not already contain it. That relies on `Song` equality; it is probably a data class, but I still need to check. I will then sort `songs` by the index of the matching `itemResourceId` in `downloadsList`. In the delete path I will `removeAll` by `itemResourceId`.

I sort at tap time instead of inserting at a computed index, because the bulk load may add songs in any order. `sortBy` is stable. A song missing from `downloadsList` gets index -1 and sorts to the front. I will update the bulk-load comment to match. Tests should cover three things: a tapped, already-queued song appears once; the queue follows row order; a deleted download is gone from the queue.